The order/likes list ("TA赞了我", likes others gave the user's dynamics) is rendered by a view holder with an unclear name, YTRProlapsusAlbumenizeNonsyllabicHolder. The row is meant to look and behave like the row for a like the user gave. We want that holder to have a clear name and to reuse the shared like-row display, so the two rows do not drift apart. Behaviour should be unchanged: tapping the like count still reports to the order-state listener.

Today OrderAdapter inflates ytr_christianization_champignon_labialized_adapter and wraps it in YTRProlapsusAlbumenizeNonsyllabicHolder. onBindViewHolder casts the holder and calls showFragment_Order_AdapterHolder(position, data, orderState). The holder's name says nothing about its job. The row it shows is the same as the one for a like the user gave, which UpHolder already renders. I want a ReceivedUpHolder that extends UpHolder. It keeps the showFragment_Order_AdapterHolder signature and hands off to showTagsListAdapter1Holder. It passes a copy of the data list and a callback that forwards (i, eventId) to orderState.onclick, but only when orderState is non-null. Subclassing beats copying UpHolder's binding code, because the two rows can't drift. Keeping the old method name means the adapter only needs its import, its constructor call and its cast swapped.

The null check matters because the adapter may be built without a listener. I still need to check that UpHolder's binding works with the layout the adapter inflates. I also need to remove the old holder and make sure nothing else still refers to it. A test should bind a row and check two things. A tap on the like count calls orderState with the right position and event id. With a null listener, a tap does nothing and does not crash.